The value-collection contract is hard to follow. Its type is named `CloseIconTint`, which says nothing about its purpose, and the presenter overrides declare it as several unrelated-sounding types. The type should have one name that says it holds collected element values, so the API reads clearly.

In AEAbstractPresenter, collectValues() builds a fresh `CloseIconTint` and passes it to collectValues(target). The comment there says only a visible KeyValueSource adds its key and value. The overrides spell the parameter and return type as `CloseIconTint`, `ValueCollector`, `ElementList`, `ValueCollection`, `ValueSink` or `FlattenedList`. Since they all override the same base method, these are probably the same type under misleading names or aliases. The root cause is naming, not behaviour. I'll give the type one meaningful name, `ElementValues`, and use it in the base class and every override: split transaction, input amount, picker, list selectors and radio list.

I could add a typealias and keep the old name, but that keeps the confusion, so I'll rename outright. That means updating imports and every other reference in files I haven't touched yet. I'll also normalise parameter names such as `selectorElement` and `flattenList` to `values`. Behaviour must not change, including the split suffixes #0..n and the picker's bounds check. Existing collectValues tests should still pass once the types are renamed, which confirms that nothing changed.